The video explanation record list screen wires its tab bar and pager to listeners called TabSelectListener3 and PageChangeListener2. These names give no hint of which screen they serve or what they do. Renaming them for this screen would make the code easier to follow and maintain.

In VideoExplanationRecordListActivity, the tabLayout gets a TabSelectListener3 and the viewPager gets a PageChangeListener2, each built with the activity. The numbered suffixes suggest sibling classes elsewhere, which is probably why they exist, but a reader cannot tell that these two keep the tab bar and pager in step for this screen. I will rename them VideoExplanationTabSelectListener and VideoExplanationPageChangeListener and keep their behaviour. That is cleaner than leaving the numbered names with a comment. The constructor argument stays the activity. setOffscreenPageLimit(1) and the mapping from lotteryType to the starting page (type 2 is page 0, type 5 page 1, type 1 page 2) are untouched.

The listener classes themselves need renaming or new files. Every other reference needs updating, and I still need to search for them. A model class imports TabSelectListener3 from a contract package that is moving under app.contract, so imports and packages shift as well. A test should check that tapping a tab changes the pager page and that swiping moves the tab selection, for each starting lotteryType.